The device list adapter colours the online/offline status text with raw hex literals, 0xFF00FF00 and 0xFFFFFFFF. These are hard to read at a glance. The colours should be written with their named Android equivalents, with no visible change for users. This fits a wider cleanup of magic literals across the app.

In DeviceListAdapter the status block sets the text and icon from data.status. Status 1 shows "online" in 0xFF00FF00. Status 2 shows "offline" in 0xFFFFFFFF. Every other value falls into the else branch and looks like offline, also in 0xFFFFFFFF. Nothing is broken. The literals just make a reader decode ARGB to see green and white. The same sweep elsewhere is replacing inline strings like "config", "advanced_filter" and the detection keys with named constants.

android.graphics.Color.GREEN is exactly 0xFF00FF00 and Color.WHITE is exactly 0xFFFFFFFF, so swapping them in keeps behaviour the same. I could move the colours into colour resources instead, but that needs a resource lookup and new XML for no real gain. The only other edit is importing Color. I'm leaving the branch structure alone, including the duplicate offline branches. A quick check that status 1, 2 and an unknown value still render the same colours and icons is enough.